LanguageOptionFragment still checks connectivity through the old top-level extension function `isNetworkAvailable` in the `network` package. That helper is going away as shared utilities are consolidated, so the fragment has to use the shared `NetworkUtils` API. Its behaviour must stay the same, including returning null when there is no context.

Right now `isNetworkAvailable()` in LanguageOptionFragment returns `context?.isNetworkAvailable()`. That relies on the extension function imported from `network.isNetworkAvailable`. The rest of the codebase is moving off these older helper imports: `logging.Logger` becomes `app.log.Logger`, `mvp.ResultCallback` becomes `app.callback2.ResultCallback`, and `DisposableBag` becomes `CompositeDisposable`. So this fragment should call the consolidated `NetworkUtils` object instead.

I'll swap the import for `network.NetworkUtils` and write the body as `context?.let { NetworkUtils.isNetworkAvailable(it) }`. I use `let` so the nullable contract stays as it is: a detached fragment still gets null instead of a crash or a forced false. The override signature `Boolean?` doesn't change.

I should confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns `Boolean`. I also need to find any other callers of the old extension before it is deleted. A test should check that the method returns null without a context and passes through the utility's result when a context is attached.